The GPS sensor screen test checks accuracy, slope and update rate after a fix, but it never checks the time-of-day readout or the speed gadget's title. A regression in either would go unnoticed. The test should confirm that the time gadget shows the last fix's local time and that the speed gadget carries its "Current Speed" title.

In SensorScreensTest, after a fix is fed in, the GPS screen assertions read the text shown in accuracyGadget, slopeGadget and updateRateGadget, then go on to the session's top-speed behaviour. Nothing checks timeGadget or the title drawn on speedGadget, so both are untested. I won't hard-code the time. It depends on the fix's recSeconds and on local formatting, so I'll compute the expected value from Globals.getFixes().getRealtimeGPSFix().recSeconds using StringUtils.timeStringFromSeconds with both flags true. I'll keep only the part before the first space, probably dropping a suffix or date part, and expect that part followed by ".00". The ".00" fraction is my guess at how the gadget renders seconds, so I'll confirm it against the gadget code before relying on it. This brings in an import for StringUtils.

The title is painted rather than set as view text, so reading the shown value won't work. Instead I'll check that drawnTexts of speedGadget contains "Current Speed". A contains check keeps the test robust to other drawn strings such as the speed value and units. Both assertions go before the toolbar interaction so they see the state right after the fix.